The plan-trip preference enum stores its default as a field named like an Android resource ID, but the value is a String key into the configuration, not a resource. The misleading name confuses readers about where defaults come from. The field and constructor parameter names should reflect what they hold.

PlanTripPreferenceType takes a String as its fourth constructor argument and stores it in a field called defaultResId. The public getter is already called getDefaultKey. The Javadoc on valueType also talks about "the default key" that a configuration getter reads. So the field is a configuration key and not an integer resource identifier, and "ResId" wrongly suggests R-class lookups. I'll rename the field and the constructor parameter to defaultKey so the name matches the getter and the comment.

This is a private field plus a parameter name, so callers see no difference. The getter signature stays the same and the enum constants pass positional arguments. Nothing outside the enum should need to change, though a quick search for defaultResId elsewhere is worth doing. I won't rename getDefaultKey, because it already has the right name. Behaviour stays the same, so no new test is needed. A check that getDefaultKey returns the expected string for each constant would still cover it.